The record item for the elevator jam remix, and the craft procedure that plays sounds, wrap every sound-registry lookup in an explicit SoundEvent cast. The cast adds nothing, clutters the code and keeps an import alive only to serve it. The cleanup should leave behaviour unchanged.

Right now the DoorsElevatorJamRemixItem constructor passes RecordItem a supplier that looks up "randommod_iddata:elevator_jam_remix" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. CraftProcedureProcedure does the same with BuiltInRegistries.SOUND_EVENT for the toolsmith and item-break sounds before it calls playSound or playLocalSound. The sound registries are probably already typed to SoundEvent, so each lookup already yields a SoundEvent and the cast is a no-op. Its only other effect is to keep the net.minecraft.sounds.SoundEvent import in use. I will drop the casts and the import together rather than add a local variable or a helper. Nothing then refers to SoundEvent by name, so the import would go unused. The unclear m_41487_ and m_41497_ calls on Item.Properties stay as they are.

Before trusting this, I need to confirm the registry type for each lookup. If any of them returns a raw or wildcard type, the supplier will no longer satisfy RecordItem's expected type and the build will fail. Other procedures in the project may carry the same cast and still need a look. A successful compile is the main check. After that, a quick in-game test should confirm that the record still plays and that the craft sounds still fire on both the server and client branches. A missing registry key would still yield whatever getValue returns, as before.